Every job test's setUp has to repeat a routing call after starting its test backend. App.initialize runs only once per JVM, so a test that forgets the call sends requests to an earlier test's server. Tests should get correct routing without that per-class boilerplate.

Right now each job test's setUp starts a backend with TestBackend.start() and then calls Requester.setDefaultRouting(server.baseUrl). A comment in each one explains why. App.initialize runs once per JVM, so the routing it sets up points at whichever server existed first, and every later test class must re-point it. The same two lines and the Requester import appear in TpRoomJobTest, UserEditJobTest, DynamicJobTest, CpJobTest, RankJobTest, GameCenterJobTest and several others. Any new test that leaves them out breaks silently, depending on test order.

I want the routing to follow from starting the backend. Every one of these setUp methods already calls TestBackend.start(), so the re-pointing probably belongs there instead of in a base class or rule that each test would have to adopt. I still need to confirm that start() is the place that owns this. Once it is, I drop the call and the import from each test. Everything else in setUp stays, such as TpRoomJobTest granting RECORD_AUDIO and CAMERA. I also need to check for any test that starts a backend outside setUp or starts more than one, since the most recent start would win. A useful check is to run two job test classes in one JVM, in both orders, and confirm that each class's requests reach its own server.